The flow sources wrap their emissions in our own Result3 type. Other Kotlin code already uses the standard kotlin.Result for the same success-or-failure idea. We want LanguageFlowUseCase and the other sources to emit kotlin.Result, so there is one result type to handle and no extra wrapper to maintain.

Today LanguageFlowUseCase extends AbstractWalletFlow<Result3<NameHolder>>. It drops repeated equal locales with distinctUntilChanged, maps each locale to a NameHolder holding the capitalized display language, and wraps it through Result3.Companion::success. Result3 only ever serves as a success/failure carrier here, which duplicates kotlin.Result. So I switch the type argument and the success reference to kotlin.Result and import it explicitly, so nothing in the package named Result can shadow it. The flow's behaviour stays the same.

The same swap runs through many sources. AbstractWalletFlow, ErrorCatchingFlowSource and whatever consumes them probably need their generic bounds updated too, and that still needs a look. Some sources build the value with Result(it) instead of Result.success. That form needs checking against what the standard Result actually makes public. Some KDoc still mentions Result3. A test should pin down that consecutive equal locales produce a single Result.success(NameHolder) carrying the capitalized language name.